A zip whose entry names were written in a legacy charset such as windows-1251 opens with garbled names: a file called "привет.txt" does not show up under that name. The archive options dialog, reached from the mounted archive's overflow menu in the drawer's "Mount points" section, has a field for the charset. Today, entering "windows-1251" there and pressing the positive button changes nothing in the listing. Applying the dialog should re-read the mounted zip's names in the chosen charset and refresh the open tabs. Without this, archives made on systems with other locales are unreadable.

The positive button of the archive options dialog goes through ActionListener, which switches on an index and handles each dialog in its own case. Case 7 covers the copy/move abort. There is no case 6 for the archive options apply, so pressing apply probably falls through and does nothing. The user can type a charset into the dialog, but the mounted archive keeps listing entries decoded the old way. That matches the symptom: a zip written with windows-1251 names shows mangled entries, and applying a new charset has no effect.

The fix is a case 6 that casts the listener's preference to app.dialogs.ArchiveOptionsDialog and checks whether its model is present. If it is, it pushes the model's title back onto the model's source with setName and asks the dialog's controller to refresh through its method i (the name is unclear, but it is the hook that makes the tabs list again). I expect the charset field, mStatusView in the binding, to feed model.title. Handing that value to the source makes the mount decode the zip's names again in the chosen charset. I prefer this to closing and remounting the archive. The source object already carries the name and encoding settings, and the controller already knows how to relist, so the mount stays in place and only the names are read again.

If the dialog has no model, for example because it was recreated without one, the case returns without doing anything. It must not throw. Like the other cases, it returns instead of breaking, so nothing after the switch runs for this dialog. What happens when an unknown charset name is typed depends on how the source handles it in setName, and that still needs a look. This change does not validate the input.

The test goes in ArchiveJobsTest as theArchiveOptionsCharsetReadsTheNamesAgain. It builds cyr.zip with a ZipOutputStream set to the windows-1251 charset, holding one entry named "привет.txt" with a little content. It then clicks the file to open the archive and asserts that the rows do not yet contain that name followed by a newline. Next it opens the drawer, expands "Mount points", taps the overflow on the cyr.zip entry, and picks the first item of the popup list. It finds the ArchiveOptionsDialog among the support fragment manager's fragments and sets mStatusView to "windows-1251". Finally it clicks BUTTON_POSITIVE on the AlertDialog and asserts that the rows now contain the correctly decoded name.

The test needs imports for Charset, androidx Fragment and ArchiveOptionsDialog. The cleanup in removeWhatTheTestsMade also has to delete cyr.zip so later tests start from a clean external root. The key check is the before/after pair. The first assertion proves the default decoding really gets the name wrong. The second proves that apply, and not some other path, fixes it.